When the search keyword reaches the track search fragment before its views exist, or the fragment's view is torn down while a search is still running, the app can crash or the search is lost. Searches should run once the fragment is ready, and late results should be ignored safely.

The method that receives a keyword stores it in this.keyword and then calls loadTracks straight away. If the parent hands the fragment a keyword before the view setup has run, progressBar and context are still null, so loadTracks probably dereferences them and crashes. Also, the Consumer in loadTracks's subscription touches adapter when results come back, even if the view has gone in the meantime. I could queue the request or post it to a later frame, but the fragment already keeps the keyword. So the simplest fix is to return early when progressBar or context is null, and then load in the view setup method after the adapter is attached whenever keyword is set.

In the results callback, I bail out when adapter is null. That keeps the existing rule of clearing old tracks only on a non-empty result. A test should cover three cases: a keyword set before the view exists gets searched once the view is ready, a keyword set after that loads at once, and a result that arrives after the adapter is gone does not throw. I still need to check whether the adapter is actually set to null on teardown, since otherwise the new guard in the callback never fires.